The request classes build their JSON bodies with local variables named inconsistently: `jo` in some, `valObj` in another. That makes them slower to read and compare. Give the JSON object in `RegisterRequest.getBody()` a clear name that matches the other request classes. The request it sends must not change.

Right now `RegisterRequest.getBody()` creates a `JSONObject` called `jo`. It puts `first_name`, `last_name`, `email` and `password` into it, prints the stack trace on a `JSONException`, and wraps `jo.toString()` in a `StringEntity` with `ContentType.APPLICATION_JSON`. Nothing here is broken. The problem is that `jo` is opaque, and sibling classes like `ProfileUpdateRequest` use other names such as `valObj` for the same role. I'm renaming it to `json` in every `getBody()`, so each request body reads the same way and a reader can scan them side by side.

This is a local rename only. The keys, their order, the exception handling and the entity construction all stay as they are, so the serialized body is identical. The same rename is going into `GoogleLoginRequest`, `PaymentOrderRequest`, `SubmitQuizSolutionRequest`, `PackagePaymentRequest`, `VerifyDeviceRequest` and `ProfileUpdateRequest`. No behaviour changes, so a test only needs to pin down that the body still holds those four fields with the given values.